The stone spray and stone placement code uses misleading names. StoneSpray.launch takes parameters called force and angle, but they are really base x and y velocities. The fields that store them are called originX and originY. The last parameter, stepAngle, is actually the angle the fan of particles starts from. Stone.place names its arguments as a location, yet it sets the velocity. Callers and maintainers keep needing comments to explain this. The names should say what the values are, and behaviour should stay exactly the same.

Today launch stores _force in originX and _angle in originY. For each particle it sets the velocity to those values plus a random 0–1 on both axes, or minus one on both, as a coin flip decides. It then rotates the result by _stepAngle minus index times 90/count. So the first two values are a base velocity vector, not a force and an angle. The last value is the rotation the fan starts from, and each particle moves by a fixed 90/count step from it. Stone.place has the same problem: it takes locationX and locationY and passes them straight into velocity.set. A comment exists there only to warn that the names are wrong.

I plan a pure rename. The fields become baseVelocityX and baseVelocityY. The parameters become _velocityX, _velocityY and _startAngle, and place takes velocityX and velocityY. The apologetic comments shrink or go away. I'm not changing the signature to take an actual force and angle, because that would change what every caller computes. This is a clarity fix, not a behaviour change. Because the argument order and types stay the same, callers compile as they are. I should still look at whether anything outside these classes reads originX or originY directly, since those fields are package-visible.

The sign convention, the rotation formula and the state guard must stay exactly as they are. A test should launch with a fixed-seed Random and check that the velocities match what the old code produced. It should also check that place still sets velocity and leaves position alone.